When a live match row in the list is recycled for a different match, its ticking clock keeps writing the time to the match the row showed first, and keeps bumping that first match's live minute. The recycled row should show and update the clock for the match it is bound to now, so rows don't show stale or wrong live times.

In MatchLiveVH, startTimer creates the MatchClock only when timer is null, which is on the first bind of the holder. The anonymous callback inside it captures the matchItem parameter from that first call. Later binds reuse the clock and only pass the new status. Both setText, which calls updateTime, and onMinuteTick, which rewrites liveTime on the item's match, still refer to that captured first item. So once RecyclerView rebinds the holder to another match, the time display and the liveTime updates go to the wrong item.

I'd rather not rebuild the clock on every bind, because the code is built around reusing it. Instead I'll keep a mutable boundItem field on the holder, set it at the top of startTimer, and have both callbacks read it each time they fire. That way the clock always targets whatever the holder shows now. A test should bind one match and then rebind the same holder to a second match. After a minute tick, only the second item's liveTime should change and the displayed time should come from the second item.